The banner-loading code in PageModuleFragment casts the school's "BannerUrl" value to String in two places, even though the value already comes back as a String. These redundant casts cause linter noise and clutter the code. I want them gone with banner loading working exactly as before.

Right now the fragment reads userInfo.getSchool().get("BannerUrl") three times. Twice is for the null and empty-string check. The third time is inside doInBackground, where it swaps "http://" for "https://", builds the URL, and opens the connection. The empty-string read and the doInBackground read wrap the value in a (String) cast. Removing the casts only compiles if getSchool() is declared to return a map whose values are already typed as String, so I still need to confirm that declaration. If it returns a raw Map or Map<String, Object>, the cast in doInBackground has to stay. The equals("") check works the same either way.

This is part of a wider cleanup. The same kind of redundant cast comes out of the FCM message handling, a needless double cast comes out of the version display, and an empty Void array passed to execute is dropped. Nothing about behaviour should change. The test that matters is that the project compiles with no new warnings, and that a school with a BannerUrl still loads its banner while an empty or null value skips loading.